The featured-row view factory no longer lines up with the rest of the core package. It still logs scroll and inflation events through the old analytics loader object. It also refers to the old pre-inflation pool, timing helper, hero holder and topic-card holder/presenter types, while the section manager, card pool and card pre-inflater now use the shared scroll tracker and the newer pool types. The factory should build against those same types and send its hit, miss and stub events to the same tracker, so lobby scroll-performance data ends up in one place. Its behaviour should otherwise stay as it is.

The factory's create switch builds each featured row type. These are the category section, game-topic cards, the content and ranking sections, the hero carousel, phone-control cards, ranking cards and topic-detail cards. For pooled kinds it takes a view from `FeaturedSectionManager.featuredSection` or `ListingConfig.preinflate`. On a hit it reports `readyLeft`, which is read after the take. On a miss during a busy scroll it builds a placeholder and logs `card_inflate_scroll_stub`. Otherwise it logs `card_inflate_miss` and times a fresh inflation. All of that reporting goes through `Analytics.WizNoteLoader`, and the pools are typed as `PreinflateLibrary`.

The neighbouring code has already moved. `featuredSection` and `ListingConfig.preinflate` are now declared as `CardPrewarmController`. `CardPreinflater` logs through `ScrollTracker.instance`, which replaces `ScrollTracker.INSTANCE`. The attach mode is now `UpdatePolicy`. Because of this, the factory's `PreinflateLibrary` locals no longer match the fields they read. Its analytics calls also go to a separate sink from the card pre-inflater's pause and deferred events. I will do a straight retarget. Every `Analytics.WizNoteLoader` use becomes `ScrollTracker.instance`, and the two pool locals become `CardPrewarmController`. The timing helper becomes `HashUtils.recordElapsed`. The holder types become `CarouselViewHolder` for the hero case, `ConfigItemBinding` for topic cards and `ConfigDescriptor` for the topic presenter. The file uses `Unit.INSTANCE` as the topic pool key, so it needs an explicit `kotlin.Unit` import, as the other migrated files now have.

Another option would be to keep `Analytics.WizNoteLoader` as a thin alias that forwards to the scroll tracker, which would leave this file mostly untouched. I am not doing that. It would keep two names for one sink, and the split is exactly what this cleanup removes. I am keeping the local variable names such as `WizNoteLoader2` and `preinflateLibrary7`. They are odd, but renaming them adds churn and does not change behaviour. I still need to confirm that `ScrollTracker` has `recordIfActive`, `logEvent`, `recordCost` and `timeCall` with the same parameter shapes. I also need to confirm that `recordElapsed` takes the same arguments as the old helper, and probably check it against the declarations.

Case 8 needs care. On a pool miss it calls `timeCall` with a fresh `FeaturedViewFactory`, which runs the default branch, and then casts the result. That cast only works if the default branch returns the same type the cast names. Both must change to `ConfigItemBinding` together. If they drift apart, a miss throws a `ClassCastException` while a hit still works. The timing paths also differ between cases. Game topic records elapsed time in a `finally`. Phone control and ranking record it only in the `catch` before rethrowing, then call `recordCost` on success. I will keep each path as it is so that no case starts recording twice.

Nothing about ordering changes. `scrubFeed` and `fetchQuietly` stay gated on `PerfUtils.scrollBusy`, so a non-busy game-topic miss still calls `scrubFeed` a second time after inflating. The default branch still raises the topic pool target to ready plus pending plus 4, with a floor of 12, and it still inflates fresh without taking from the pool. Event names and detail strings stay exactly the same, so dashboards keyed on them keep working.

A test should pin down a few things. A game-topic pool hit should emit `featured_card_inflate_hit` on the scroll tracker, with `readyLeft` equal to the pool size after the take. A non-busy ranking or phone-control miss should produce exactly one `featured_card_inflate` cost entry. A busy-scroll miss should return a placeholder-backed holder and log the stub event. A topic-card miss should come back through `timeCall` as a `ConfigItemBinding` without a cast failure. The default branch's target should be 12 when ready and pending sum to 8 or less, and ready + pending + 4 above that.